Statistics reporting in the news screens still goes through the old stats reporter in com.evrotia.weixun.http.stats, while other parts of the app are moving to a single statistics manager in the request2 package. Tab selections in the news client layout (list, special) should report through that same manager, with the same codes they send today. The layout also registers itself with LockerSettings through the old init call, which should become a proper listener registration so that the activity can clear listeners on destroy. Mixed reporting paths make stats inconsistent and hard to maintain.

Right now NewsClientLayout imports StatsReporter and, when a tab is picked, calls StatsReporter.init(getContext()).report(...) with a fixed argument layout: an empty id, "1", then "1" for the list tab or "2" for the special tab, two empty strings, and either "1" or the typeid as a string. In its constructor it calls LockerSettings.getInstance().init(this) so onProgress can receive the 10000 and 10001 codes. The other screens (WeixunMainActivity, NewsDetailActivity, NewsSpecialListActivity, PushNotifyThread) are being moved to StatisticsManager in request2, and the main activity now calls LockerSettings.clearListeners() on destroy instead of release(). If this layout keeps calling StatsReporter and LockerSettings.init, it ties the build to the old reporter and to the old settings calls.

The narrowest fix is to swap the import and call StatisticsManager.getInstance(getContext()).reportH000(...) with exactly the same seven arguments at all three sites, so the backend sees identical codes. reportH000 is the generic page-view report the other screens use with "1"/"3" and "1"/"4", so it fits. The settings and special-refresh paths send no stats now, and I leave that as it is. For settings, addListener(this) fits the new clearListeners() in onDestroy. I have to check whether addListener allows the same layout to be added twice if the constructor runs again before destroy. Otherwise onProgress could fire twice.

Any other caller of StatsReporter or LockerSettings.init elsewhere in the project also needs moving, so I'll search for leftovers. A test should check that choosing the list tab and tabs 201/202 each call reportH000 once with the same argument tuples as before. It should also check that the layout gets onProgress 10000/10001 after construction and stops getting them after clearListeners().